When a user switches albums quickly in the local media screen, the media load for the earlier album keeps running and can still deliver items after the new album starts loading. Results from different albums can then mix in the grid. Only the album most recently asked for should fill the list, and superseded loads should stop.

Today the album-loading method sets this.album, calls mediaAdapter.loadAlbum(album), and then starts CPHelper.loadMedia on the io scheduler, observed on the main thread and filtered by MediaFilter. The subscription is never kept anywhere. A second call while the first stream is still emitting leaves both running, so the older album's media can land in an adapter that now belongs to the new album. The fix is to store the Disposable returned by the subscribe chain in a field and dispose the previous one before starting the next load. I prefer this to checking each arriving item against the current album, because cancelling also stops the io work. The SafeVideoFragment album scan has the same issue and gets the same guard.

The first call must handle a null field. Disposing a finished subscription should be harmless. I still need to confirm the chain ends in a subscribe that returns a Disposable. It probably also makes sense to dispose on view teardown, but that is separate. A test should fire two loads back to back and check that only the second album's media reaches the adapter.